The DAO method that writes a single status column for a given SDK type is named with a trailing "2", and every setter in the helper class calls it by that name. The suffix suggests there is a first version or a competing variant, which makes readers hunt for a counterpart and wonder which one to use. I want the method to carry a plain, descriptive name, with all existing callers updated to match. Nothing about what gets stored, or how values are converted before storage, should change. This is purely about making the data layer easier to read and use correctly.

Today each setter in CommHelper (setIdKey, setLastIndex, setDebugMode, setImsi, setFlowOrder, setFlowOrderSaveTime, setCanOrderInfo, setCanOrderInfoSaveTime, setAuthInfo, setAuthDes, setH5UrlList and setH5UrlListSaveTime) calls dao.updateStatus2. It passes the field number run through StringCodec.transform(..., 0), a column constant from CommonDataSchema, and the value, also run through StringCodec.transform(..., 0). The DAO's doc comment explains why the callers do that conversion themselves: unlike updateCommonData, this method writes sdkType and value exactly as given. Every setter then returns true, and setDebugMode additionally calls clear(field, true) when the mode actually changes.

The problem is only the name. "updateStatus2" implies a sibling it was derived from or should be compared to. A reader landing in CommHelper has to open the DAO to find out there is nothing special about the "2". The doc comment already says what distinguishes this method from updateCommonData, so the numeric suffix adds no information. A plain updateStatus reads naturally next to updateCommonData and lets the comment carry the difference.

I'm renaming the method in CommonDataDao and updating the call sites directly, rather than adding a new name and keeping the old one as a forwarding method. A forwarder would leave two names for the same operation, and that is the confusion I'm trying to remove. The callers here are all in one class and follow one pattern, so switching them is mechanical. The argument lists stay exactly as they are, including the transform calls, so what reaches the database should be unchanged.

Before renaming, I need to check CommonDataDao for an existing method already called updateStatus. One taking three Strings would collide outright. One with a different signature would become an overload, and I'd want to be sure that doesn't make calls ambiguous or surprising. I also need to search the whole project for other uses of updateStatus2, such as other helper classes or tests, because anything still using the old name will stop compiling. Anything that looks the method up by its string name would fail only at runtime, so that is worth a search too.

There are small inconsistencies I'm leaving alone on purpose. setFlowOrder and setH5UrlList pass their string argument straight to StringCodec.transform, while setIdKey, setImsi, setCanOrderInfo and setAuthDes wrap it in String.valueOf first. That means a null behaves differently depending on which setter receives it. That deserves its own look, but folding it into a rename would hide a behaviour change inside what should be a no-op. Likewise, the setters still return true unconditionally, whatever the DAO call does.

For tests, the point is to pin down that behaviour didn't move. A round trip through each setter and its matching getter should give back the value that was written, in the right column for the right field. Two different field numbers should stay independent of each other. For setDebugMode, calling it with the current mode should not trigger the clear, while calling it with a different mode should both persist the new mode and clear. If there is an existing test that calls the DAO method directly, it needs the new name, and it should still assert that the method stores sdkType and value unconverted, as its doc comment promises.